The account tests (log in, register, edit profile) are unreliable and in places check too little. After login, the test only checks that the cached goods are non-null, and compares the show-phone flag against a raw store row rather than the value the app should cache. The register countdown check idles exactly 60 seconds, and the avatar popup lookup does not go through the application shadow. The application context is also fetched before the stub backend starts. I want these tests to pass consistently and to pin the exact values the app should hold after login.

Right now `AccountTest` sets its `app` field from `ApplicationProvider.getApplicationContext()` in a field initializer, so it is resolved before `setUp` runs `TestBackend.start()`. The login test checks user id, name and avatar path exactly. It compares `UserUtils.getShowPhone(app)` against `TestBackend.store().row("users", "1").get("showPhone")` and only asserts that `UserUtils.getGoods(app)` is non-null. The register test idles the main looper for exactly 60 seconds and then expects the code button to read "获取验证码" again. The profile test finds the avatar popup through the static `ShadowPopupWindow.getLatestPopupWindow()`.

The show-phone comparison mixes two representations. The store row holds whatever the backend keeps, and `UserUtils` holds what the app cached from the login response. These can probably differ in type even when they mean the same thing, and in any case the test should state the expected value outright. For seeded user 1 that value is "1". The goods check is too weak, since any non-null value passes. The right reference is what the stub server actually hands the app for user 1, so I'll compare against `server.userInfo("1").get("goods")`. That needs a handle on the server, so I'll keep the `StubServer` that `TestBackend.start()` returns in a field. I still need to confirm that `start()` returns the server and that `userInfo` exists with that shape.

For the context, I'll obtain it in `setUp` after the backend starts, using `RuntimeEnvironment.getApplication()`. That way every test talks to the application instance Robolectric set up for this run, after the backend has been wired in, and the `androidx.test.core` import goes away. The static `ShadowPopupWindow` lookup gets the same treatment. I'll ask the application shadow through `shadowOf(app).getLatestPopupWindow()`, which matches how the file already uses `shadowOf(app)` to grant permissions and keeps popup tracking tied to the same application.

The countdown is an edge case at the boundary. It ticks once a second, and the button text comes back only on the final tick. Idling exactly 60 seconds can land on or just before that last callback, depending on when the first tick was posted relative to the click. Idling 61 seconds clears the boundary without changing what is being asserted. I'll update the comment to say the countdown ticks once a second, so the extra second doesn't look arbitrary.

Cleanup follows from this. `assertNotEquals` is already an unused import and `ShadowPopupWindow` becomes one, and `RuntimeEnvironment` and `stubserver.StubServer` are needed. The tests should end up pinning three things: after login, the cached goods equal the server's user-info goods for user 1 and the show-phone flag is exactly "1"; after 61 seconds the register button text is restored; and picking 图库 from the avatar popup starts an `ACTION_PICK` intent. The other assertions stay as they are.